The patient summary screen's date filter relies on a private helper whose name says it returns milliseconds. Its own doc comment and the division by 1000 show it actually returns seconds. This misleads anyone who reads the code or reuses the helper. The spinner adapter for the status filter is also named as if it held time values, and the name is misspelled. Both names should say what the code really does, and the filter's behaviour should stay exactly the same. This is part of a wider cleanup of misleading names across the activities.

Today the filter dialog's confirm handler turns startDate and endDate into timestamps. It appends " 00:00:00" and " 23:59:59" and passes the result through parseTimeMillis with the shared dateFormat. That method divides Date.getTime() by 1000. Its doc comment already says it returns a timestamp in seconds, or -1 when parsing fails. So the value sent to loadList as startTime and endTime is in seconds. The method name is the only part that claims milliseconds. The risk is real: a later reader could "fix" the units by dropping the division, or call the helper expecting millis elsewhere.

I am keeping the behaviour and renaming the method to parseTimeSeconds. I am not changing the return value to match the old name. The server contract presumably expects seconds, the comment documents seconds, and changing units would alter the request. The two call sites in the spinner handler need updating, and probably nothing else in the file calls it, but I'll search to make sure. I'm also renaming timeAdaper to statusAdapter. It backs statusSpinner from R.array.filtrate, so "time" is simply wrong there, and the rename fixes the misspelling too.

None of this touches logic. The empty-date branches still send "", and a parse failure still yields "-1". A quick test should confirm two things. A known date at 00:00:00 parses to seconds, not millis, under the same dateFormat. A malformed string still returns -1.